The device settings screen no longer matches the code it depends on. It still uses old names for the device's settings fields, the view model's state and click handlers, the registry's settings stream, and some shared composables. As a result it probably no longer builds. The serial number is also read from a place that no longer holds it. The screen should compile again and show the same device name, id, serial number, carrier info and status as before. Connect, disconnect, lock PIN and change-device should each keep doing the same thing.

Right now `DeviceSettingScreen` reads its settings from `RemoteRegistry.secondary.refresh()`, collected with `AppSettings()` as the starting value. It takes `deviceName`, `deviceId` and `serialNumber` from that object. It collects `model.carrierUserInfo` and binds the view's callbacks to `model::onClickConnect`, `onClickDisconnect`, `onClickLockPin` and `onClickChangeDevice`. Elsewhere in the file, `Cell` defaults its content to `DeviceSettingComposables.cellContent`, and the nav bar uses `DeviceSettingComposables.navBarActions`. When connected, `DeviceStatusView` draws a `DeviceBatteryRow`. These names have drifted from the view model, the settings type and the shared composables. For example, the view model already exposes `showLockPinDialog`, while the screen still refers to `onClickLockPin`. So the screen needs to follow the current API rather than have the old names brought back.

The fix is to rebind each use site to its current name, and a few of them carry meaning beyond the name. Settings come from `flow()` instead of `refresh()`. I read this as observing the stored settings rather than asking for a reload on each collection, which fits a value collected in composition. The name and id become `name` and `id`. The serial number no longer lives on the settings object, so I take it from `versionInfo.sn`, which the screen already collects for the firmware label. The comment about the `AppSettings()` default then has to drop "serial", because only the name and id fall back to that default. Carrier info comes from `model.state`.

For the callbacks I bind connect to `onConnectClick` and disconnect to `onLogout`. Lock PIN goes to `showLockPinDialog`. Change device goes to `showLogoutDialog`, which suggests that changing device now goes through a confirmation before logging out. That is worth checking against the view model. `Cell`'s default content becomes `rowSpacerLambda`, and the nav bar gets `navigationBarLambda`. In the connected branch of `DeviceStatusView`, the composable becomes `BeidouSignalView`. The comment above it still talks about a battery row, so I need to check what that view actually draws, whether it takes the same arguments, and whether the comment should change.

The view model has to change along with this. `showLockPinDialog` now reads the device name through the suspending `RemoteRegistry.getCurrentName()` inside `viewModelScope.launch`. The dialog therefore appears once that call returns, not in the same frame as the click. As before, the name is read once when the dialog is built. A tap made just before the view model is cleared could lose the dialog. There is also a gap on the serial number: until version info arrives, `versionInfo.sn` holds whatever its default is, probably empty, so the row may briefly show nothing. The same holds for the name and id before the settings flow first emits.

Tests should check the following. Name and id follow what the registry's settings flow emits. The serial number follows version info, not settings. Each click handler reaches the intended view model function, and change-device shows the logout confirmation instead of acting at once. The lock PIN dialog shows the name returned by `getCurrentName()` at the moment it was opened.